Our Robolectric UI tests do not reliably wait for the app's server requests to finish. The wait is built on a registered idling resource, and Robolectric never consults it, so screens get asserted before replies arrive. Tests should wait for in-flight requests and for the main-thread work their answers start. Login steps copied between test classes should be shared.

Today AppTest registers an IdlingResource in a @Before that reports idle when the OkHttp dispatcher's runningCallsCount() is zero. Robolectric does not wait for registered idling resources, so the rule.waitForIdle() calls in LoginTest, ProgramTest, NotificationTest and others only drain the main thread. That means a click that triggers a request can be followed by assertions before the answer lands. I'll replace the resource with an explicit wait in AppTest. It loops: waitForIdle, then waitUntil (10 s) for zero running calls, then waitForIdle again, and repeats while calls remain. The repeat is needed because a reply handled on the main thread may start another request.

LoginTest has a private logIn helper, and ProgramTest and NotificationTest inline the same steps. I'll move logIn into AppTest using field() and the new wait, then drop the copies. Every waitForIdle after a click becomes idle(), and passSplash uses it too. The new HistoryTest will lean on this, since its totals and date filter appear only after the server answers.